The colour-channel slider handlers are misleading to read. selectionChanged and updateChannel name their two integers value and transformID, and the docs call them a colour level and a transform to apply. A RangeSlider reports a selected range, though. Anyone tracing what reaches each channel's render call is told the wrong thing about the data. The parameters and their documentation should say plainly that they are the lower and upper bounds of the selection, and the handlers should behave exactly as they do now.

Right now selectionChanged receives the RangeSlider plus two ints and forwards them unchanged to updateChannel. updateChannel fetches the model, matches the source against redSlider, greenSlider and blueSlider, and hands the same two ints to the matching channel's render along with the status bar. The only problem is vocabulary. The names value and transformID, and the docs about a colour level and a transform, suggest a single level plus a mode selector. A range slider emits a low and a high bound, and render probably treats them that way, though I still need to confirm that against its declaration.

I'm going to rename the parameters to low and high in both methods and rewrite their Javadoc to match. The argument order stays exactly as it is, so each render call receives the same values in the same positions and nothing observable changes. I considered adding a separate range type or reordering the arguments. Either would ripple into callers and render for no gain, so a straight rename is enough. It fits the companion cleanup in ModelEditor, where misnamed locals become width and fileType.

The edge cases don't move. A null channel or an unmatched source still skips rendering, and updateEnabled is still set only when a channel actually renders. Because behaviour is unchanged, a test mainly needs to pin down that render receives the slider's lower bound first and its upper bound second.